The box detail view model still calls getter-style functions on the fetch box use case to read the held box and the next box number. The use case now exposes these values as Kotlin properties, so the view model has to read them that way to keep compiling and read naturally.

Right now `BoxDetailViewModel` builds its `dorbenorBox` property by calling `fetchBoxUseCase.getDorbenorBox()`. Its `getNextBoxNumber()` passes through to `fetchBoxUseCase.getNextBoxNumber()`. The use case is probably being moved to Kotlin properties, `dorbenorBox` and `nextBoxNumber`, so that accessor-style call site no longer matches. I only switch the two reads to property access. Behaviour stays the same: `dorbenorBox` is still a computed getter that reads the use case each time, so it is never cached. `getDorbenorBoxByCode` keeps calling `getBoxByQRCode(qrCode)` because it takes an argument and stays a function.

I keep the view model's public `getNextBoxNumber()` function as it is. That way its own callers don't need to change. Turning it into a property would spread the change further for no gain. The null case, where no box is held, still passes straight through from the use case. A test should check that both values come straight from the use case, including a null box.